The clock theme's settings are stored under font-styling names that don't match what they control. "bold", "italic" and "underline" switch the second hand, the date and the digital time on and off. The font weight sets the dial size. The large and small sizes pick the wallpaper refresh interval and the 12/24-hour format. The theme id scales the digital time. The clock face's font name is really the face identifier. Anyone reading or extending the theme code has to decode each field. Every field should be named for what it does, and the clock should look and behave exactly as it does now.

Right now ClockFace stores the face identifier in a field called fontName. It passes that value to loadBitmap for the dial, hands, tail and shadow, and the tests check it against "1", "2" and "3". FontTheme is worse. Its fields carry names from text styling, but ClockFace and the other classes read them as clock settings. boldEnabled sets the second hand's alpha to 0 or 255. underlineEnabled does the same for timeText, and italicEnabled does it for the month, weekday and date texts. fontWeight goes into sizeStep. themeId feeds the (themeId + 500) / 1000 scale for the digital time. The wallpaper engine turns sizeLarge into a refresh interval of 15, 30 or 60 minutes, and the main activity uses sizeSmall to choose between "hh" and "kk". The colour fields are just as opaque: borderColor tints the dial and shadowColor colours the label. The code already carries comments that only explain which odd field means what.

The cause is plain naming drift. The behaviour is correct. So I want a pure rename, and every new name should describe the clock element it drives. The face field becomes faceName. The theme fields become backgroundColor, secondColor, dateColor, minutesAndHoursColor, digitalClockColor, dialNumberColor, labelColor, label, showSeconds, showDate, showDigitalClock, clockSize, refreshInterval, timeFormat and timeScale. typeface keeps its name because it really is a typeface.

One option is to leave the fields alone and write more comments, but the comments are already the symptom. Another is to build a new theme class and convert between the two, which adds churn and a second place for the values to disagree. Renaming in place keeps one source of truth. I'll rename the FontTheme constructor parameters to match as well. I won't reorder them: callers pass the arguments by position, so keeping the order means every construction site keeps working without edits. I'll keep the note that dateColor comes eleventh, after label, because that mismatch between parameter order and field order remains a trap. The comment in ClockFace that mapped shadowColor, hintColor and accentColor to their texts can shrink down to the one non-obvious fact: the date colour also colours the date frames.

Nothing should change at runtime. The tints still use SRC_IN on the same bitmaps, the alpha switching keeps the same 0/255 branches, the scale formula is the same with 500 meaning unscaled, and the null-theme path still draws the time at scale 1. The refresh mapping (1 gives 30, 2 gives 60, anything else gives 15) and the timeFormat == 0 test for the 12-hour pattern keep their logic and only change the field they read. One thing still needs a look: anything that reaches these fields by name rather than by Java reference, such as reflection or persisted keys that might echo the old names. The preference keys I know of, like "clockId", are unrelated strings, so they should be unaffected.

Beyond ClockFace and FontTheme, every reader has to follow the rename. The main activity needs backgroundColor for the holder tint and fallback colour, and timeFormat for the hour pattern. The wallpaper service needs refreshInterval. Both activity and service tests need faceName, and the service test also needs the new theme names. The compiler will catch any missed Java reference, which is the main reason to trust a rename like this.

The tests should show that the values are unchanged. The wallpaper test should still find face "1", the "ProClock" label, timeScale 400 and sizeStep 400 (so the clock size still flows into the dial scale), a secondColor of 0xffff0000 and showDate true. Switching faces should still produce "3" and then "2" through faceName. The main activity test should check the same face ids when paging back. Rendering into a bitmap, as those tests already do, covers the draw path end to end.